Resource references in the home tab are scattered across ad-hoc holder classes such as StringResources. Other screens use StringIds, StringRes, IdResources, LayoutIds2 and similar. The same kind of resource is reached through differently named classes. That makes the code hard to read and easy to get wrong. All lookups should go through the single generated R class, with no change in behaviour.

HomeTabGetter sets its tab title from StringResources.am_home_page. It sets the content description of the tab's content view from StringResources.auto_test_me_more. The rest of the module does the same job through a mix of holder classes: StringIds, StringRes, IdRes, LayoutIds2, ViewIds5, ResourceIds2 and others. Meanwhile HousingResourcesTabGetter already reaches drawables through R.drawable. Having several names for one kind of id is the real problem. I'm standardising on R, meaning R.string, R.id and R.layout, rather than picking one of the holders to keep. R is the form some other code, such as HousingResourcesTabGetter, already partly uses, and the holders add nothing. In this file that means importing unnamed.R instead of StringResources and switching the two getString calls to R.string.

The resource names themselves don't change, so the title and the content description should resolve to the same text. Lookups that rely on the auto_test_me_more description should keep working. I'll check that every former holder field has a same-named R entry. Once no code uses a holder class, it can probably be deleted. A test should check that the home tab's title and content description still match those string resources.